When today's test has fewer questions than the standard length, the quiz does not stop at the last real question. This leaves the student in a broken or empty state. A short test should stay on its final question, and ending it should return home. The points earned should be recorded on the leaderboard.

In the test server, today's test for "Partnership" probably carries only three questions. The MCQ screen seems to assume a fixed question count, so answering past the last loaded question likely indexes beyond the arrays built from quearr, or shows a blank question. I want the question counter to be bounded by the number of questions actually loaded. After the third answer, the screen should still read "Question 3 :" rather than moving on. Ending the test from the mcq_endtest menu item should then go back to HomeActivity and post the score. The score goes to the leaders list, not to the practice scores, because this is today's test.

The test registers a School user, opens today's test from home_todaystxt and starts it with the PracticeTest helpers. It answers correctly three times and asserts the question label still starts with "Question 3 :". It then ends the test and checks that HomeActivity comes next and that the first leader's Points equals 3f. That pins down both the stop at the last question and the scoring of one point per correct answer on a short test.